Many dialog call sites cast `getActivity()` or `activity` to `BaseActivity` even though the value already has that type. The compiler flags these casts as useless, and they clutter the code. Remove these redundant casts across the app without changing any dialog behaviour.

In this activity, the join-new-room branch calls `MainDialogUtils.showJoinNewRoomDialogView(getActivity() as BaseActivity, ...)`. The class already extends `BaseActivity`. `getActivity()` probably returns `BaseActivity`, so the cast does nothing at runtime and only produces a "no cast needed" warning. I will pass `getActivity()` directly. The room ids, the desc text and the `onJoinNewRoomListener` that shows loading and calls `MainNetUtils.requestExitRoom` stay exactly as they are.

The same pattern appears in other places: the movie-id sync runnable and task, the open-install room callback and handler, CreateActivity, AppointmentActivity and HomeActivity. There are also redundant casts on `items[0]` and `connectInfos[0]`. I will clean them all together. Wherever `BaseActivity` was imported only for the cast, I will drop the import. Before relying on this, I should confirm the return type of `getActivity()` so the calls still resolve. No behavioural test is needed. A clean build without the cast warnings, plus a quick check that the join-room dialog still appears, should cover it.